The employee picker query in CommonEmpSelectActivity breaks when the current user's site code or employee code contains a single quote, because the value ends the SQL string literal early. The list should load correctly whatever characters those codes contain.

The query for tab_employee is built by concatenating baseApp.getUser_2().getSiteCode() and getEmpCode() straight into quoted literals. If either value contains an apostrophe, the literal closes early and the statement becomes malformed, so the picker probably shows nothing or errors. The request goes out as a plain "SQL" string in a map, and I don't see a parameter slot in that structure. Moving to bind variables would mean changing whatever consumes request_db, so I escape inline by doubling single quotes, which is the standard literal escaping.

I wrap each value in String.valueOf before calling replace, so a null doesn't throw. A null then still becomes the text "null", the same as plain concatenation gives it now. A test should use a site code or employee code containing a quote and check that the generated SQL has the quote doubled and still parses.